The online PK test scene fills in its shu and wei setups from the wrong columns of the formation record. The shu soldier count, level count and food values, and the wei soldier count, do not match what the server sends. The speed given to the formation controller is wrong as well. The scene also still uses the old way of reading and writing text fields on records and labels, which the other online scenes no longer use. I want this scene to read the same columns, and handle text the same way, as those sibling scenes, so that test battles start with the right numbers.

Today, when `initShuSoldier(index)` runs, it takes `soldierCount` from `formationData.weights`, `levelCount` from `atkTable` and `food` from `speedTable`. `initWeiSoldier(index)` takes the wei soldier count from `ranges`, both for the field and for the displayed `txt_WeiSoldierCount`. The response handler passes `speedTable.values[0]` to `formationController.setSpeed`. Text content is read through `.values[i].getValue()` on the `groups`, `rules` and `records3` arrays, and written with `setValue` on `GameData.engine.label1` and on `IntByteLabel.label`.

The sibling scenes that consume the same kind of record now read these quantities from different columns. `ModeOnLineChildScene` and `ModeOnLineSoldierChildScene` take the shu soldier count from `times`, skill points from `rewards`, initial food from `ranges`, and the wei soldier count from `weights`. The food shown in the battle list also comes from `ranges`. So this scene's names point at the wrong slots. The counts and food it loads, and the speed it hands to the controller, land in the wrong place. The string side has moved the same way. Those scenes reach `StringField` arrays through `.records` and read them with `getText()`. `ModeOnLineChildScene` already writes `label1` with `setText`. This scene is probably one of the last places still using the old accessors.

I will realign this file with the mapping the siblings use. On the shu side, that means `times`, `rewards` and `ranges`. On the wei side it means `weights`, and `setSpeed` will read `ranges`. I could instead add aliases or a small helper that maps the old names onto the new columns. That would keep two vocabularies alive for the same record, and anyone reading the code would have to guess which one is true. A direct rename is shorter and matches every other caller. Text handling moves to `.records[...]` with `getText()`, and `setText` replaces `setValue` for `label1` and `info.label`.

Some things stay as they are: `ids`, `costs`, `hpTable`, the `costs` value passed to `setAttack`, and the `GameState.stageLevel == 3` branch between `setRawConfig` and `setRawList`. One thing still needs a look. `ModeOnLineSoldierChildScene` now takes its difficulty for `GameData.engine.second` from `defTable`, while this scene still reads `costs` for that slot. I won't change it blindly, but I should confirm which column the test scene really wants there. The parsing is unchanged too. The soldier lists are still split on commas and each entry goes to `Integer.parseInt`, so a stray space or empty entry would still throw. `soldierList.substring(1)` still assumes a leading separator.

Other files also read this record. I have to check that no remaining caller uses `values` on a string column, or `getValue`/`setValue` on a text field, or the old meanings of `weights`, `atkTable`, `speedTable` and `ranges`. If any still compile, they would quietly show wrong numbers rather than fail.

A test should build a record with a different number in each column and check three things. Shu setup must yield `soldierCount`, `levelCount` and `food` from `times`, `rewards` and `ranges`. Wei setup must show `weights` as its soldier count. The controller must receive `ranges[0]` as its speed, for both the stage-3 path and the other path. It should also check that `label1` ends up holding the username followed by "'s room", and that the group and rule strings parse into the expected soldier ids.